The older saved-rounds list (Record) misbehaves when deleting. A long press on a row asks whether to delete it, but the record also opens underneath the question. After a single delete or "delete all", the rows on screen do not reliably shrink to match the list. If the memory card is shared with a computer or removed, so its folder cannot be listed, "delete all" crashes in both Record and the newer list, Record2. Deleting should work in the older list as it does in Record2, and neither list should crash when the card is unavailable.

In Record, the long-click listener opens DeleteItemDialog and then returns false. That leaves the press unconsumed, so the ordinary item click probably fires too and starts the record's activity under the dialog. Returning true consumes the press, and a test can check this directly: after the long press, no activity has been started. After a removal from listItemsID, both the single delete and DeleteAllFile call listview1.invalidateViews(). That only redraws existing rows. The adapter wraps listItemsID, but it is never told the data changed, so the ListView can keep stale rows. The better fix is to call notifyDataSetChanged on the ArrayAdapter. Rebuilding the adapter would also work, but it is heavier, and the adapter already holds the right list.

The crash comes from listFiles. When GolfMenu.SDCARD_FILE cannot be listed, it returns null, and DeleteAllFile then loops over that null. I'll return early if the array is null, and also if listItemsID is empty, because an empty list probably has no adapter to cast and notify. Record2 has the same loop over filelist_forRec, so it needs the same early return, and nothing is deleted in that case. The two filelist_forRecPre arrays are listed just before that point; whether they need their own guard still needs a look.

The test should play one round today and create two older copies, so the list shows three rows. It should long-press row 1, assert that nothing started, delete that row, and confirm two rows remain. Then delete all and expect zero. For the shared-card case, it should set the external storage state to MEDIA_SHARED and remove the whole SDCARD_DIR tree, since Robolectric still lists a real folder. Then it runs delete-all in an already open Record2 and in a freshly launched Record, confirms each dialog, and expects neither to throw.